The mod's game tests each repeat the same low-level steps. They right-click an item in the air, right-click the top face of a block by building a UseOnContext and BlockHitResult by hand, spawn a mob and then turn its AI off, and filter the level's entities by class, sometimes with a private copy of a helper the shared test world already has. This noise hides what each test checks and invites small mistakes in hit positions. The tests should express these actions in one shared, readable way, with every assertion keeping exactly its current meaning.

Several test classes do the same interactions by hand. The flying saucer boss test has a private `all(Class)` that streams `world.level.getEntitiesList()` and filters by type, although `TestWorld` already offers `all` and the wolf test uses it. It calls `locator.use(world.level, world.player, InteractionHand.MAIN_HAND).result()` directly, and for the spawn egg it builds a `BlockHitResult` at `(0.5, 0.0, 30.5)` against ground `(0, -1, 30)`. The wolf summon test has its own static `useOnTop`, and the spawn egg test constructs the same context inline. The duplication exists only because `TestWorld` has no block-click action, and that gap pulls `Direction`, `UseOnContext` and `BlockHitResult` into the boss, wolf summon and spawn egg test files.

I'll put the block click into `TestWorld` as `useOnTop(BlockPos)`, next to the existing `use()`. It reads the stack from the player's main hand and aims at the middle of the block's top face, at x+0.5, y+1.0, z+0.5, with `Direction.UP`. I also want `spawnStill` for the case where a test spawns a mob and immediately calls `m_21557_(true)` to keep it still and targetless. That needs a `Mob` bound, because `spawn` is generic over `Entity`. I prefer shared methods on the test world over a utility class or a base test class. The tests already pass a `TestWorld` around, and `use()` and `all()` establish that as the place for actions on the player and level.

Replacing the hand-built contexts must keep the exact hit points. For the boss test, ground at y=-1 gives a top of y=0.0, and x and z come out at 0.5 and 30.5, the same as the current literal. For the spawn egg test, ground `(20*i, -1, 20)` gives `(20*i+0.5, 0, 20.5)`, which also matches. The assertions on `m_20189_() == 30.5` and on the spawned position therefore stay valid. One subtlety: `use()` and `useOnTop` act on whatever is in the main hand, not on a stack the test passes in. The tests keep the reference returned by `hold`, and `hold` places that same `ItemStack` object into the selected slot. So checks like `locator.m_41619_()` and `summon.getCount()` still observe the stack that was used. The wolf test raises the count on that same reference before clicking, so this holds there too.

The prism core call currently ignores the result of `use`. Splitting it into `hold` then `use()` keeps it ignored, which is fine because the test asserts on weapon health afterwards. The zombie in the shockwave check becomes a single `spawnStill` call, with the same position and the same AI-off behaviour. The locator test's `bossIn` can use `world.all(...).isEmpty()` rather than its own `anyMatch` stream, and its two direct `use` calls become `world.use()`.

Beyond the boss test, the wolf summon test drops its local helper, and the wolf summon, spawn egg and locator tests drop the imports that only the hand-built calls needed. The wolf test's manual jump loop of up to 5 ticks can become `world.tickUntil(5, ...)` with the condition inverted to `>= 0.2`. I still need to check that `TestWorld` provides a `tickUntil` with that stop-early behaviour; the boss test's own `tickUntil` is a separate local helper, so it tells me nothing about `TestWorld`. The remaining imports in each file need a pass so none are left unused, such as `Direction` and `InteractionHand` in the boss test.

No behaviour of the mod changes, so the existing assertions are the test. The locator still has to return CONSUME and be used up, the egg has to spawn a second boss at z 30.5, and the wolf summon has to return FAIL with no space and keep its single item. The spawned zombie has to be pushed in +x by the wave. If any of these moves, the new helper has shifted a hit position or is acting on a different stack.